AppFonts carries several static Typeface fields that hold the same typeface. titleFont, detailFont and secondaryFont are all assigned the one shared typeface in the same place. The extra names suggest a variety of fonts that does not exist, and they make font usage harder to follow. Remove the redundant aliases so text on the achievements screen and in the dashboard dialogs uses the shared typeface directly. What users see should not change.

Right now the achievements screen sets its item title, item description, reward coin text and screen title from AppFonts.titleFont and AppFonts.detailFont. The dashboard dialogs use AppFonts.secondaryFont for their buttons and the bold round bar text. In AppFonts all three fields get the same `typeface` value in the assignment block, next to gameTypeface, mainFont and primaryFont. They are pure aliases, and a reader has to trace that block to learn nothing differs. I'm dropping secondaryFont, titleFont and detailFont from AppFonts and pointing every caller at AppFonts.typeface. I could keep the aliases and only document them, but that leaves dead indirection in place. I'm leaving mainFont, primaryFont and gameTypeface alone for now, since they may have more callers than I want to touch in one pass.

Because the deleted fields are public statics, any remaining reference fails to compile, so the build itself shows whether I caught every use. I still need to grep the whole project for the three names, including XML-adjacent helpers or reflection, if any. Text sizes and content stay exactly as they are. Only the typeface source changes, and at runtime it is the same object, so rendering should be identical. A test, or a quick manual check, should confirm that the achievement rows and dialog buttons still render in the custom font once AppFonts has been initialised.